Some Java callers, such as Java screens or tests, need to read the state of our order ViewModels, including CartViewModel, OrderListViewModel and OrderDetailViewModel, as plain public fields. Today they must go through generated getter calls. The live-data holders, the key repositories, and CartViewModel's analytics tracker should be reachable as direct fields. Right now analytics is private and can't be reached from outside at all.

Right now CartViewModel exposes its state through Kotlin properties: loadingState, cart, error, chargeResult, toastMessage, pickupType, cartEvent, chargeEvent, refreshEvent, couponsLive and paymentSelection. Java sees each of these only as a private backing field plus a getter. orderRepository is a public val, but analytics is a private constructor property, so nothing outside can reach it. OrderListViewModel and OrderDetailViewModel follow the same pattern. Java code probably wants to write viewModel.cart rather than viewModel.getCart(). So I annotate these properties with @JvmField, which turns them into public fields with no accessor. I keep them as vals, so the Java field is final and nothing can reassign it, though the LiveData inside can still be posted to. OrderListViewModel's pagination is a var, so its field stays assignable.

The annotation has constraints. It cannot sit on a private property, so analytics has to become public. That is a deliberate widening of visibility. prefs stays private and unannotated. I leave refreshing, customerRepository and paymentMethodRepository as ordinary properties because I don't know of a caller that needs them as fields. Removing getters breaks any Java caller that still uses getX(). Kotlin callers keep the same syntax. So Java call sites across the project still need to be checked and updated. A small Java-side test that reads cart, loadingState and analytics straight as fields would lock in the new surface.